Several Robolectric job tests repeat the same dozen lines to get an episode playing: open show p1's link, open episode e1 from a notification payload, wait for "Why the sky is blue" to appear, press Play, then dig the player out of the Hilt component. The media notification tests do this twice, and the sleep timer, player screen and listening progress tests repeat it too. When that flow or the way to reach the player changes, every copy has to change with it. The wanted outcome is one shared, documented way to start playback, with each test stating only what it checks.

Both media notification tests build their setup by hand. Each calls main with the audioapp://show/p1 view intent, then main again with a NOTIFICATION_PAYLOAD extra carrying NotificationPayload("e1", "open_episode", null). Each polls up to 50 times for the episode title, clicking Play once it appears. Each then casts the application to GeneratedComponentManager, takes AppComponent and goes through playerStoreProvider to PlayerStore.playerHolder.player!!. The same block sits in SleepTimerTest, in PlayerScreenTest (twice), and in ListeningProgressTest. Some copies keep a `shown` variable that is refreshed inside the loop, but they do the same thing as the copies that call texts directly.

I'll move this flow into AppHarness as one protected function. It runs the same steps and returns the activity controller together with the player, typed as ExoPlayer. For the component lookup it can probably use the harness's existing component() accessor. Returning a pair lets each test destructure only what it needs. The media notification tests need just the player, so they use `val (_, player)`. SleepTimerTest and PlayerScreenTest also need the controller. ListeningProgressTest can call the function and ignore the result, because it builds its own component for other lookups. I prefer this to a JUnit rule or a @Before method, because not every test in these classes starts by playing e1.

In this file, the imports for Uri, AppComponent, PlayerStore, NotificationPayload and GeneratedComponentManager go away. Intent, KeyEvent, Robolectric and RuntimeEnvironment stay, since the tests still send media button intents and still read `app` from RuntimeEnvironment.getApplication() further down. The harness gains imports for Uri, ExoPlayer, PlayerStore and NotificationPayload. The other test files lose the imports they no longer use.

The steps keep the same order: open the show, open the episode, wait, press Play, then read the player. So the tests should keep passing with no change in what they check. The first assertion after setup, player.playWhenReady, confirms that the helper really gave the play command. One case still needs a look: the media notification tests build MediaPlaybackService only after this setup, and the player must already exist at that point, which the helper's `!!` ensures.